The base class for game players, and its Cocos subclass, have unclear lowercase names (bytegame, shortgame). These names hide what the classes are. Every controller, factory and test that extends or returns a player has to carry them. I want descriptive class names so the player hierarchy reads plainly across the game module.

Today the abstract player that extends DefaultController, holds the IGameLifecycle and the current GamePlayContext, is called bytegame. The engine-backed subclass that loads and runs a package in a window is called shortgame. Nothing in either name says "player". Readers of AbsGameController.gamePlayer, createPlayer, the various ifgame overrides and getPlayer have to remember what bytegame means. I'm renaming them to BaseGamePlayer and CocosGamePlayer. Each class moves to a file that matches its new name, and the constructors are renamed with it. Behaviour stays unchanged.

The rename has to reach every reference, or the build breaks. That means the imports and return types in GameManager, SingleGameController, IndieGameController, WebGameFactory, ComponentGameWindowController, OpenGameWindowController and CloudGameModule. It also means the Kotlin CloudGamePlayer supertype and the test's Player subclass. The remaining subclasses of shortgame probably need the same edit too. I'm leaving other odd names like dogame and ifgame alone for now to keep this change small. The existing GameControllerBaseTest, once it compiles against the new name, covers the change.